"Add to calendar" in the connection details builds its own calendar event. It uses a locally assembled title and a per-section list of stops, times and platforms. That text differs from the calendar text the journey planner produces for the same connection, and from what the app's other calendar exports write. Users get a differently worded entry depending on where they add it.

The connection details should produce the same event as the planner's calendar export. That means the planner's title and description, the first departure's place (optionally with its platform), and the same start and end times. Calendar entries should look the same everywhere.

Right now `ExportAction`, when not sharing as text, puts everything together itself. It formats a title from `R.string.haf_export_title` with the first and last location names. It joins the visible sections into a description using `formatTime` and the departure platform. It builds an `ACTION_INSERT` intent on `CalendarContract.Events`, where begin and end are `DateConverter.combine` of the departure date with the first departure and the last arrival. Then it hands that intent to `onResult`. None of this goes through `CalendarExport` or the planner's share service, so the wording can never match the planner's calendar text. `CalendarExport` itself is also wrong for connections: it takes the start from `lastLocation.departureTime`, and it takes the location and platform from the last location.

I want one calendar path. `ExportAction` should launch in `screen.lifecycleScope` and hand the context and connection to `CalendarHelper`, probably via `CalendarFunctionReference`, whose name is unclear to me but which I bridge into with `suspendCoroutineUninterceptedOrReturn` so it runs on the launched coroutine's continuation. `Exporter.exportCalendar` fetches the planner's text on `Dispatchers.IO` via `shareTripRequest` and sets title and description from it. It then calls `CalendarExport.export` on the main thread. I chose this over patching the local intent builder because only the planner holds the calendar text. `CalendarExport` also already knows the `CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM` setting.

Several things have to change alongside it. `CalendarExport` gets a public constructor taking the connection, location and date. It must use `firstLocation` for the start time, the location name and the platform, and compute the end as start plus `durationInSeconds`, falling back to the start when the duration is missing. The platform formatting moves into `StringUtils.formatPlatform`, which has the same rule as the removed inline code: a null or empty display name gives no text. If the share service call fails, `runCatching` leaves title and description null and the event still goes out. On the calendar path `onResult` is no longer called, and the launched coroutine dies with the screen's lifecycle. Whether callers still expect a result there needs a look.

Tests should check these things:
- The begin time is the departure date combined with the first location's departure time, not the last location's.
- The end is begin plus the duration, or equals begin when the duration is null.
- The location is the first location's name, with ", platform" only when the flag is on and the formatted platform is non-empty.
- A failing share request still produces an event.
- Share-as-text is unaffected.